The register screen's tests confirm that the third tab is titled "Cep Telefonu". They never check that the tab titles can actually be seen. If a layout mistake puts the "İleri" button or another view over the tab strip, the titles become unreadable and no test fails. We want each tab title checked for readability.

Right now the test goes to the RegisterFormFragment step, takes tab 2 from form.getBinding().tabLayout and asserts its text is "Cep Telefonu". After that it clicks the tab and moves on to PhoneRegisterFragment. Comparing text says nothing about placement. A tab title can match and still sit under the "İleri" button, which is the kind of overlap that probably slips through today. Other screen tests are gaining the same kind of check on titles, labels and headers. I want the register tabs covered the same way.

I'll loop over the three titles, "T.C. Kimlik Numarası", "Müşteri Numarası" and "Cep Telefonu". For each one I find its view inside the tab layout with testsupport.MainScreen.find and pass it to testsupport.Readable.assertReadable. Searching by title rather than reaching into tab.view keeps the check on the text the user sees. The check goes before the phone tab is clicked, while the form is still in its first state. If the button really covers a tab, this test should fail.